The user registration screen still relies on the old form helper and the old SharedDefaults accessors, while the rest of the app (the address bottom sheet, for one) has moved to the shared form helper in the form package and to explicit JSON naming. Registration should build its form through that same helper. It should read the "OPTION_FORM" options with the JSON call that mirrors how the opener now writes them, so the screen keeps working and stays consistent.

Right now onCreate reads the "OPTION_FORM" extra through `SharedDefaults.INSTANCE` and `SharedDefaults.sharedScope.c(...)`. I can't tell from the name what `c` does. At the end of the field setup, the form is wired with `helpers.ActivityHelper.register(this, new RegistrationFormAction(this))`. The opener now writes the extra with `sharedScope.toJson(options)`, so the reader should use the matching `fromJson` on the same key and the same `ZoomboxRegisterFormOptions` class. I'm also switching to the lowercase `instance` accessor. The local `sharedInstance` stays unused, as it already is. When the extra is missing, `jsonObject` stays null as before. I could keep the old helper alongside the new one, but the address bottom sheet already imports `app.form.ActivityHelper`. One form helper is easier to keep correct, so I'm importing that and calling `buildForm(this, ...)`.

`buildForm` runs the builder against a `FormBuilder` that looks views up with `findViewById`, and it returns the form, which this call ignores. I still need to check that `RegistrationFormAction` is a `Function1` taking that builder. `FormBuilder.input` throws `IllegalArgumentException` when an id isn't an EditText, so a bad id surfaces as an exception rather than going unnoticed. The registration call stays last in onCreate, so any earlier exception still skips it. A test should round-trip options through the intent and check that the built form validates and submits against the real layout.